The complaint screen for an order still refers to its back-press handler, its shared notification payload and its API service setup through short, unclear type and member names (such as `b`, `s_2`, `a()`, `j(...)` and `client.b(...)`). It needs to use the real AndroidX back-press callback, the Gson JSON object and Retrofit service creation, matching the rest of the app. The screen should behave exactly as it does now: the cross button and back handling, the order id recorded for notifications, and the feedback-screen count. The goal is code that builds against the actual libraries and can be read and maintained.

Today this fragment stores its back handler as a field of type `b`, builds it with `new b(false)`, overrides `a()`, and reads and writes a public boolean `a` on it. It registers the handler through a dispatcher method also called `a`. The notification holder on `AppSession` is created as `new s_2()` and filled with `j("order_id", orderId)`. The API service comes from `ApiClient.getInstance().client.b(ApiService.class)`. None of these names says what it is, and the sibling screens are moving to the real library types. This file has to follow, or it will stop compiling once the shared pieces change shape.

I can match each use to its library counterpart. The constructor flag and the overridden method are `OnBackPressedCallback(boolean)` and `handleOnBackPressed()`. The public boolean is the enabled state, so the read becomes `isEnabled()` and the write becomes `setEnabled(false)`. Registration with a lifecycle owner is `addCallback(requireActivity(), backCallback)`. A mutable JSON holder that takes a string key and value is Gson's `JsonObject` with `addProperty`. A factory that takes a service interface is Retrofit's `create`. The CVV dialog is switching to `ApiClient.getInstance().retrofit.create(ApiService.class)`. That tells me the client now exposes a `retrofit` field, so I use the same form here and avoid a separate accessor.

I also need to rename the counter this fragment writes on `AppSession`, from `feedbackCount` to `unusedCode`. The name reads oddly for a value the inner pages use to choose their buttons. But it is probably the name the session class now carries, and this fragment has to reference whatever that field is called. The comment in `onCreateView` that gives the example ("12,15,20" gives 3) should name the same field so it does not point readers at something that no longer exists. Before building I still need to check `AppSession` and the inner page classes that read the counter, to confirm they use the same name.

I want no change in behaviour. The callback is still created disabled, so the dispatcher does not send system back presses to it. The cross button still calls `handleOnBackPressed()` directly, so both paths keep running one shared block of logic. That block decides whether to ask for confirmation or close at once, depending on whether any inner page saved answers. Because the callback starts disabled, the `isEnabled()` guard is normally false. I keep the guard so the handler leaves the callback disabled however it is entered. The close path still sends the refresh broadcast before leaving, while `getActivity()` is attached. It still resets the counter to 0 and replaces the holder with a fresh empty object rather than leaving it null, because `onCreateView` writes "order_id" into it on the next launch.

Other files have to move the same way. `ApiClient` needs the public `retrofit` field. `AppSession.notificationHolder` needs to be typed as Gson's `JsonObject`. The session counter needs its new name. Screens that still reference the old short names need the same treatment, and I still need to check which those are. The imports at the top of this file become `androidx.activity.OnBackPressedCallback` and `com.google.gson.JsonObject`.

A test should pin down several things. After `onViewCreated`, a callback is registered with the activity's dispatcher and starts disabled. Tapping the cross button runs the confirm-or-close logic and leaves the callback disabled. After `onCreateView`, the holder contains "order_id" equal to the argument. A `feedback_ids` value of "12,15,20" sets the session counter to 3, and an empty string leaves it untouched. After the close path the counter is 0, the holder is a new empty object, and the "broadcast" intent has been sent.